The settings screen shows the current app version through an unclear utility call, b_2.b(), in com.blankj.utilcode.util. That name says nothing about what it returns. The version label should read through a self-explanatory call to the library's app version name, so the code is maintainable and consistent with other screens.

In bindData, SettingActivity fills mTvCheckVersion with "(当前版本v%s)", formatted from b_2.b(). The name b_2 is unclear. It fits with the other screen that uses this label and with ShopApi's request headers, which use the same b_2 and m helpers. Elsewhere those calls are being switched to the library's named ones: AppUtils.getAppVersionName for the label, and AppUtils.getAppVersionCode with DeviceUtils.getModel and DeviceUtils.getSDKVersionName for the headers. For this screen I switch to the version name and drop the b_2 import.

I write AppUtils fully qualified inline instead of adding an import, which is what ShopApi does too. That keeps the import block change to one deletion. Either form works. The other lines in bindData, meaning cache size, hotline, wechat and the bind logic, stay as they are. Once every caller is moved, b_2 and m probably have no users left, but that still needs a project-wide search. A test or manual check should confirm the label shows the installed versionName after "v", and that an empty name doesn't crash the formatting.